Date editors need a calendar popup that can pick dates only, without a time of day, and that counts days in a chosen time zone. The shared "same day" and "today" helpers must keep giving the same answers as this work proceeds.

Right now `isSameDay` and `isToday` build their calendars with `CalendarFactory.calendarFor(dateFormatSpec)`, which passes the whole format spec even though a day comparison needs only a locale-aware calendar. I am tying `CalendarPanel` to a mode and a time zone, and the factory's spec-based entry point probably has to change with that. So I want these helpers to depend only on `dateFormatSpec.locale`. That keeps them off whatever the spec path becomes and keeps `isToday` consistent with `isSameDay`.

The risk is behaviour. I need to check whether the spec overload set anything the locale overload does not, especially a time zone. `sameDay` compares calendar fields, so a different zone changes the answer for instants near midnight. A null `dateFormatSpec` now fails on the field access rather than inside the factory, so callers still need a look. A test should cover two dates on either side of local midnight, identical instants, and `isToday` being true for the current time.